In the booking list, dates sometimes carry the wrong ordinal suffix, for example "22th" or "1th" for some days. The suffix should follow the day of the month. Also, when a booking has no time, a recycled row can keep showing an earlier booking's "at" and time. Rows with no time should show no time at all, so each booking reads correctly.

getPattern(year, month, date) builds the SimpleDateFormat pattern, but it picks the suffix from month and ignores date. A day like 22 then gets a suffix based on the month number: "th" unless the month happens to be 1, 2 or 3, and then it gets "st", "nd" or "rd" whatever the day is. The fix is to run the same 1/21/31, 2/22, 3/23 checks against date. I keep the quoted literal suffix and the rest of the pattern unchanged. The comments need to say that year and month are ignored. A test should pin 1, 21 and 31 to 'st', 2 and 22 to 'nd', 3 and 23 to 'rd', and 11, 12, 13 and 4 to 'th', with the month held at some value that used to trigger a suffix.

For the time, onBindViewHolder only ever sets Btime visible and fills "at" when getTime() is non-empty. It has no else branch, so a recycled holder keeps the last row's text and visibility. I'll add an else branch that sets Btime to GONE and clears "at", rather than resetting both before the check. That keeps the pair of states side by side. getTime() is still assumed non-null. HistoryAdapter has the same gap with Bdate too, so it gets the matching change. A test should bind a row with a time, then rebind the same holder with an empty time, and check that nothing carries over.